The weather station callout presenter crashes on some incomplete server data. A station details reply that arrives without a Pwsidentity throws instead of being ignored. A null elevation string throws a NullPointerException instead of showing the default value. Both cases should be handled quietly so the callout keeps working when data is partial.

Today onStationInfoWeatherDetailsSuccess compares stationId with stationDetails.getPwsidentity().getId(). If the reply has no Pwsidentity, that call throws, and the comment there even says so. The reply should be dropped, just as replies for other stations or stale requests already are. I am adding a null check on getPwsidentity() before getId() within the same condition. That way a missing identity follows the existing drop path, and data and updateData are left alone. I don't guard stationDetails itself, because nothing in the code points to that being null. That is worth a separate look.

getElevationConverted catches non-numeric text. A null elevationStr, though, reaches Double.valueOf, and the doc says that NullPointerException is not caught here. An early return of defaultValue keeps it out of the try entirely. It also reads more plainly than widening the catch, which could hide other problems. I am updating both comments to match. Tests should check three things: a details reply with a null Pwsidentity leaves data unchanged and does not throw, a matching reply still updates, and a null elevation returns the default value.